NetworkMonitor is hard to read and maintain. Its connectivity check is exposed under the odd name isConnected2, and it looks up the connectivity service and the connectivity-change broadcast through bare string literals with comments explaining what they mean. The check should have a plain, conventional name, and the code should refer to the platform's own named values so it reads clearly and stays correct.

Today getConnectedNetworkInfo asks context.getSystemService for the literal "connectivity", with a comment saying it equals Context.CONNECTIVITY_SERVICE. The receiver registration adds the literal "android.net.conn.CONNECTIVITY_CHANGE" to its IntentFilter, with a similar comment pointing at ConnectivityManager.CONNECTIVITY_ACTION. Both comments exist only because the strings explain nothing on their own. Using the constants themselves makes the comments unneeded and puts the spelling in the framework's hands. The values are the same, so runtime behaviour does not change. The public method isConnected2 has a meaningless suffix, and nothing in this class suggests a second variant it is meant to set apart. I am renaming it to isConnected, with the same body and null/isConnected logic.

Renaming a public static method breaks every caller. NetworkMonitorTest calls isConnected2 in findsAConnectedNetworkOrNone, so it has to switch to isConnected. Other callers in the project probably need the same update and still need a search. The existing test already covers the right cases, so it should still pass unchanged apart from the rename: connected when a network is up, fallback to a connected mobile network when the active one is disconnected, and false once that is disconnected too.